The reminder screen keeps the band and the list out of step. After a reminder is edited, it is sent to the band only if it was enabled before the edit. So turning a reminder on never reaches the band, and turning one off leaves it on the band. Clearing a reminder must target the version the band actually holds, not the edited one.

The add button on this screen is never hooked up, so it does nothing. It should wipe every reminder on the band and then put the enabled ones back.

A reminder should only be enabled on the cloud after the band has confirmed it.

When an edit comes back, the result handling resyncs only when `mData1!=null&&mData1.remind_set_ok==1`. `mData1` is probably the OLDDATA the editor returns. It sets `mCurHandleType=0` and posts `SynRemindsToDevice` after 200 ms. That means the decision rests on the state before the edit. I want to test `mData1` for null only. Inside the delayed runnable I pick the handle type from the edited entry in `mRemindNotesDataList`: 0 if it is now enabled, 3 if it is not. I sync when the type is 0, or when the old version was enabled. That covers off-to-on, on-to-on and on-to-off. Off-to-off sends nothing. Setting the type inside the runnable also means it is read at the moment the sync runs.

Clearing one remind has a trap. `clearARemindNoteOrder` always builds its frame from `mRemindNotesDataList.get(mCurListIndex)`, but after an edit that entry holds the new values. The band still has the old ones. So when `this.mData1` has the same `remind_id` as the entry, I build from `this.mData1` instead. Then I set `this.mData1` to null, so a later clear of the same remind does not reuse stale data. In the same spirit, case 2 of the order switch builds the add frame from `mData` when that is set, and falls back to the list entry otherwise. I still need to check where `mData` is assigned, so a leftover value cannot leak into a later add.

There is also a timing problem in the add sequence. The comment in `parseBytesArray` explains it: on a 0x05 reply, `mCurHandleType==0` starts `EnableRemindRunnable` before the add state machine reaches -1 and -2. So the cloud can be enabled before the band has been queried. I change that condition to `-2`, the state reached after the query order is sent. BASIC and TIME devices keep their existing shortcut. A side effect to check: the modify path, which runs with type 0, no longer starts `EnableRemindRunnable` from this block. I need to make sure that path does not depend on it.

`btn_add` is read in this class but never assigned, so I find it in `onCreate` and wire it to `clickListener`. Its case sets `currentRemindAction=0`, `mCurHandleType=6`, `orderType=6` and `Needresponse=true`, then calls `connectBluetooth`. The clear-all reply handler already resends the enabled reminds afterwards, which is why I reuse it rather than write a loop of single clears. The band may answer this clear with 0x05 in byte 3 rather than 0x21. So the length-6 check also accepts 0x05, but only when `orderType==6`. Otherwise an ordinary add reply would be taken as a clear-all.

A few smaller things. The step target commit also sets `Needresponse=true` before connecting, probably so the connection waits for the band's reply the same way. `PROGRESSBAR_HIDE` sets `AlreadyReturn=true`; I should confirm how that flag is read elsewhere. The `(View)` casts on `findViewById(R.id.main)` do not change behaviour.

Tests should cover these cases:
- An edit that turns a disabled remind on sends an add or modify with the new values.
- An edit that turns an enabled remind off sends a single clear built from the old values.
- An edit that leaves a remind disabled sends nothing.
- `EnableRemindRunnable` starts only after the query, at state -2.
- A 0x05 reply counts as clear-all only when `orderType` is 6.
- Pressing add clears the band and then restores exactly the enabled reminds.